In the download list, a download entry whose file name or file path is missing crashes the app. Opening "Rename" on an entry with no file name fails when the dialog is built. Choosing "Share" on an entry with no file path fails too. Rename should open with an empty field instead. Share should do nothing rather than take down the download screen.

In showRenameDialog, the code sets the EditText text and the title from bean.getFileName(). It then places the cursor with bean.getFileName().length(), which throws when the name is null. The doc comment even states the name must be non-null, but the long-press menu calls the dialog for any bean. I'll take the selection index from et_file_name.getText().length() instead. The field's own text is never null, since setText with null probably yields an empty editable, so the cursor lands at the end in both cases. The comment should be updated to say a null name leaves the field empty. tv_title.setText with null probably shows nothing, which is acceptable. Whether RenameClickListener copes with an empty field still needs a look.

For Share, the handler passes bean.getFilePath() into Uri.parse, which throws on null. The simplest fix is to add a null check on the path to the share branch's condition, so the click falls through without action. I could show a toast, but a silent no-op keeps the change small. Tests should cover two cases: the rename dialog opens with an empty field and cursor at position zero for a null name, and the share item does nothing, without throwing, for a null path.